The test classes each carry their own copy of the code that marks a level's dialogs as already seen. EnemyTest and ScreenTest each have a private helper for it, and PlayerTest writes the loop inline. The copies are identical and can drift apart, for example if the number of levels changes. Put this behaviour in one shared place that every test uses, and leave test behaviour unchanged.

Right now EnemyTest and ScreenTest each define a private static clearDialogs() that loops i from 0 to 9 and sets GameScreen.levelCleared[i] to true. PlayerTest's at() helper writes the same loop inline. All of them exist so that walking around after Game.level(n) doesn't open a dialog that would block the test. Three copies means three places to fix if the size of levelCleared or the dialog rules change.

The tests already share a package-private Game helper that has level(), enemyAt(), frames(), press() and waitUntilShown(). That is the natural home, so I'll add a static clearDialogs() there with the same loop bound of 10 and a short comment. I'll remove the private copies from EnemyTest and ScreenTest, change their call sites to Game.clearDialogs(), and replace the inline loop in PlayerTest. Behaviour is identical, so no new test is needed. The existing soldier, vehicle, wall, countdown and exit tests still have to pass. They will confirm that the shared helper still suppresses dialogs the way the local copies did. ScreenTest's dialog test doesn't call the helper, so it still sees the dialogs.